The preferences dialog lets users choose a start page and a saved-images folder, and both are stored and come back when the dialog is reopened. Neither one changes anything else, though. After a restart the protocol editor still opens on its first card, and the "Save Image" file chooser does not start in the chosen images folder. Both should follow the stored preferences.

Today ProtocolEditorWizard builds its card list with setSelectedIndex(0). Its card layout shows whichever card was added first, so the start-page preference is never consulted. BoxerAppWindow's lazy getImageFileChooser creates a BugFixFileChooser without setting a directory, so the chooser falls back to its default. My fix reads PreferenceConfigInfo at the point where each component is built. After the default index 0, I select the value from getUserStartPage() on the list. If that value names no card, probably the Dashboard case, setSelectedValue clears the selection. I then show the selected card in m_CardLayout explicitly, because the selection listener is attached after the selection is made and does not fire for it. The chooser gets setCurrentDirectory from getUserSavedImagesDir.

The existing test saves the preferences, stops the app and reopens the dialog. I'll extend it. Once the app restarts with "Microscopy" saved, the test should assert that MicroscopyCardPanel is showing. It should also assert that the image chooser's current directory equals the images folder the test saved, and only then reopen the dialog as before.